The order list screen branches on server result codes written as bare numbers: -1, 0, 1 and 2. This happens both when it loads orders and when it handles a cancel. A reader has to know from memory that 0 means success, -1 a server error, 1 "not logged in" and 2 a logical error. The same numbers are repeated across many screens, which makes them easy to misread or mistype. The codes should be referred to by meaningful names shared across the app. Behaviour must stay exactly as it is now.

In OrderListActivity, two switches on result.getResultCode() use literal cases. One is in the order-loading task and one is in the cancel task. Case 0 is the success path. In the loader it hides the empty view when models exist and refreshes the adapter. In the cancel task it cancels mLoadTask, starts a fresh load and shows a toast. Cases -1, 1 and 2 each show the server message as a toast. Nothing in the file says what those numbers mean, and other activities and fragments repeat the same literals.

I'll reference the codes as named constants on Response in com.daltatra.m.net: ServerError, OK, NotLogin and LogicalErrors. That class needs a look to confirm it exists and that the names map to -1, 0, 1 and 2. The constants must also be compile-time int constants (static final), because Java switch case labels require constant expressions. An enum would force changing getResultCode() and every caller. Local constants in each file would just duplicate the meaning again. A shared holder in the net package, next to ModelData, keeps one source of truth and leaves the switch structure untouched.

The same substitution goes into the other screens with identical switches, and into the `!= 0` check in the growth fragment. The default branches and their ordering stay as they are, so unknown codes behave as before. A test should pin the constant values to -1, 0, 1 and 2. For this screen, a success result should still trigger the refresh path, and each error code should still toast the message.